Several static fields in the calendar app's shared state have names that say the wrong thing, and this makes the code misleading to read. The horizontal offset for door placement is called a "selected index". The pixel insets for doors are called "cells per row/column". The flag recording that music is off is named as though a start were pending. The new calendar being edited is named as if it were only a background. The fields should be renamed to match what they hold, with no change in behaviour.

In CalendarDoor, the horizontal position is computed as CalendarApp.selectedIndex plus posx scaled. But selectedIndex is just set to 0 at initialization and works as a left offset, not as any selection. The animation's translation adds CalendarApp.cellsPerRow and cellsPerColumn, both 9, times scale. DoorLayout uses the same values for its margins, so they are really a pixel inset inside the tile, not grid dimensions. I'm renaming these to leftOffset, doorInsetX and doorInsetY so the position math reads correctly. Inventing new helpers would blur what is purely a naming cleanup.

These are public statics, so every reader has to move together. That includes DoorLayout's two margin paths. It also covers the music flag, which Music, MusicToggleListener, OptionsActivity and the initialize code all use. It also covers the new-calendar field in the name/rename save listeners, plus the tests and the test base reset. The initialized flag is also being renamed, and I still need to check its remaining uses. The values 0 and 9 stay the same, so layout should not shift. The existing tests should pass unchanged apart from the renamed references. In particular, the music service lifecycle test still checks that the flag is false while playing and true after destroy.